The chat message adapter, like several other adapters and the message service, refers to its layout, view ids and bubble drawables by raw integers such as 2130903046 and 2131427355. It also asks for the layout inflater with the literal string "layout_inflater". These numbers break silently whenever the resource table shifts: the wrong view comes back, or a lookup returns null. They also tell a reader nothing about what is being inflated. The adapter should refer to its resources and system services by name, so it stays correct as resources are added and is readable.

Today the adapter's constructor gets the LayoutInflater by passing the string "layout_inflater" to getSystemService. In getView it inflates a row from the integer 2130903046 and finds the bubble, name and content views through three more literal ids. It then sets the bubble background to 2130837645 when option.getFlag() is true and to 2130837644 otherwise. Nothing connects those numbers to the resource files. If the layouts or drawables change, the adapter keeps compiling and picks the wrong resource.

I'll import com.tj.feige.app.R and use R.layout.chat_item and R.id.chat_item_bubble, chat_item_name and chat_item_content. The backgrounds become R.drawable.chat_img_send_bg for the flag-true branch and chat_img_receive_bg otherwise. The string becomes Context.LAYOUT_INFLATER_SERVICE. The generated names belong to the same resources, so the compiler checks them and they stay right if the ids are renumbered. I need to confirm each name maps to the integer it replaces, especially the send and receive pairing, so the left and right sides don't swap.

I'm leaving the gravity values 3 and 5 and the margin numbers alone for now. The existing comment already explains them, and swapping in Gravity constants isn't part of the resource concern. The view-holder recycling logic also stays as it is.

The same literal-id pattern is in UserListAdapter, DirectoryAdapter, IconListAdapter and MessageService, so I'm converting those too. In MessageService that covers the POWER_SERVICE and NOTIFICATION_SERVICE system-service strings, the R.raw.msg sound, and the notification icon and layout. It also covers the intent flags and the Notification.FLAG_ONGOING_EVENT flag. The notify id there is still a literal and needs a separate look. For tests, a chat row should inflate with non-null bubble, name and content views. A flag-true option should get the send background with left gravity, and a flag-false option the receive background with right gravity.